The activity's lifecycle accessor is called activityLifecycle2 across the presenters and coordinators, and the trailing "2" is unclear. It should read as activityLifecycle so the lifecycle binding is easy to find and the call sites stay consistent. Behaviour must not change.

ProductNamingPresenter reads the activity lifecycle in two places. It passes it to the BaseCoordinator super call, and it uses it in the RxSchedulers.bindToLifecycle call that keeps the namingErrors subscription alive for as long as the activity lives. Both currently call activityLifecycle2. The same accessor appears in many other presenters and coordinators, including SceneCoordinator, FactoryResetPresenter, HelpPresenter, DiscoveryCoordinator and the preset presenters. The rename has to cover every caller together with the declaration on BaseBluetoothActivity, otherwise the build breaks. Keeping a deprecated alias is probably not worth it, because every caller moves in the same pass.

In this file the lifecycle is still read inside the super call, before the checkParameterIsNotNull check on activity. A null activity therefore still fails with a plain NullPointerException, and I am not changing that ordering here. A few neighbouring files also get other renames, such as the event type in SceneCoordinator and the discovery call in DiscoveryCoordinator. None of that touches this presenter. A compile plus the existing presenter tests should confirm that naming errors are still logged and shown and stop when the activity ends.